The purchase listeners in app.purchase use helpers with unclear names, such as q4.z_2.h, q4.z_2.d, u7.c_2 with its field j, and t7.a_2 with its method a(). Reading the purchase-state query, update, SKU-details and review-flow code means first working out what each of these does. We want these listeners to use the standard Kotlin runtime types for null checks, equality checks, the mutable boolean flag and the no-argument and one-argument callbacks, so the code reads plainly. Behaviour has to stay exactly the same: same checks, same callbacks, same main-thread dispatch.

In onQueryPurchasesResponse the listener null-checks skuId, owner, the callback, billingResult and purchases with q4.z_2.h. A u7.c_2 acts as a boolean flag whose field j starts false. The flag is set only when the response code is 0, a purchase's SKU equals skuId under q4.z_2.d, and the mapped purchaseState is 1. In that case handlePurchase is called as well. The listener then builds a t7.a_2 task and either calls a() directly, when Looper.myLooper() equals the main looper, or posts it wrapped in MainThreadTask. None of these names says what the helper does, and the same ones repeat in PurchaseUpdateListener, SkuDetailsResponseListener and ReviewFlowLauncher.

I'm mapping each helper to the Kotlin type whose behaviour it already has, rather than adding local wrappers with better names. The parameter check becomes Intrinsics.checkNotNullParameter, equality becomes areEqual, the flag becomes Ref.BooleanRef with element, the task becomes Function0<Unit> called with invoke(), and in ReviewFlowLauncher the callback becomes Function1<Boolean, Unit>. The helper on m7.e_2 that reads the SKU list goes from F to getString in the other listeners too, so I'll follow that name here. What it returns still needs a look, since the new name is unclear.

The renaming only holds if the types behind it line up. PurchaseStateTask has to accept a Ref.BooleanRef and read element. It and the other task classes have to implement Function0<Unit>, and MainThreadTask has to take a Function0 and call invoke() when run. All of this lives in other files that I still need to check. The logic itself must not move. The flag stays false for a non-zero code or an empty list, only purchaseState 1 sets it, and the main-thread test keeps the same comparison. Tests should cover both dispatch paths: a synchronous call on the main looper and a posted call from a background thread. They should also check the flag value reaching the callback for code 0 with a matching purchase versus a non-zero code, and that a null parameter still fails the check.